Two visible glitches need fixing. On the wallet detail screen, a refresh or load-more that fails, for example when the server cannot be reached, shows a toast but leaves its spinner running forever. On the appraise screen, opening the preview of a picked photo is meant to drop the "add photo" cell, but the grid keeps showing it until something else redraws the list. Wanted: a failed refresh or load-more always stops its own indicator, and removing an item from a list takes effect on screen at once. Both should be covered by tests.

In WalletDetailActivity the request callback's onFailure only calls showOneToast(message). Nothing calls finishRefreshing or finishLoadmore there, so the TwinklingRefreshLayout header or footer keeps spinning. I will stop the refresh when the failed request was for page 1 and always stop load-more. Calling finishLoadmore when no load-more is running should do no harm. On the success path the first-page branch calls finishRefreshing, but a load-more that lands in that branch is never finished, so I'll call finishLoadmore there too. I am leaving the empty-later-page behaviour alone, where page does not advance, because it is a separate matter.

The grid problem lies in BaseRecyclerAdapter.delete. It removes the item from mData but never tells the RecyclerView, so the add cell stays bound until some later notify. Adding notifyDataSetChanged inside delete fixes every caller at once. The alternative is to make each caller notify after deleting, which is easy to forget. notifyItemRemoved would animate more nicely, but a full refresh is the simplest correct choice for a shared base class, and I'm not certain every caller keeps positions stable.

For the tests, MineJobsTest's wallet journey can stop the backend after the withdraw check. AppTestSupport.stopBackend probably clears backend.url, so I'll save that property and set it back afterwards. Then I call startRefresh and startLoadMore on the refresh layout, settle after each, and assert that every ProgressLayout or plain ProgressBar child is GONE. In the appraise journey, after picking a photo I'll confirm there is a second row, click the photo, check that the grid drops to a single child at once, and then deliver the preview's 1005 result before confirming the appraisal.